The gameplay code is hard to follow because many names say something other than what the values do. The camera offset is called the player position, and the swimmer's position is called the target. The world scale factor has a meaningless name. The call that activates the rhythm field is called "finish". The photo minigame's elapsed time is called a selected index. Score counters that are really streaks are named as totals. Anyone changing the rules or the test harness keeps misreading this state. Every name should match the value's real role, and behaviour must stay exactly the same.

The gameplay state holds a set of static fields whose names no longer match their use. gameplayStateSetter is set to 0.5 at level load, and the renderer multiplies every world-to-screen offset by it, so it is a world scale. playerPos is filled from track.findSecondaryPoint and subtracted from everything that gets drawn, so it is the camera. targetPos comes from track.startX and findPointOnTrack together with the heading, so it is the swimmer. maxSpeed is only ever used to compute the per-frame step toward targetSpeed, so it is an acceleration. warningTimer starts at 1 when state 2 begins and triggers the result screen once it passes 2500, so it is a finish timer.

The tables and collaborators are misnamed too. thresholds, indexed by Score.speedLevel, gives target speeds. penalties is passed to spawnTarget as the target duration. comboLimits sets the photo minigame's duration. topSpeed only applies while the woman sprites are visible, so it is a run-up speed. nextEventThreshold holds a marker index that is compared against the segment. progress and ticker are a BubbleEffect and a SmokeEffect. stats is the RhythmField, and combo is the PhotoMinigame. The worst cases are two. RhythmField.finish() sets phase to 2000 and clears the targets, which activates the field, and the comment beside it even has to explain this. PhotoMinigame.selectedIndex is incremented by delta and compared against duration, so it is elapsed time.

The Score counters mislead in the same way. perfectHits is zeroed on any non-perfect grade, goodHits is zeroed on a miss, and lateHits counts consecutive misses until two of them lower speedLevel. All three are streaks. resultRatio is distance divided by 100, and the screen shows it as a distance. The spawnTarget parameter playSound actually gates GameplayRenderer.setActive, which is the water cannon.

I will do a pure rename and not add comments beside the old names. The misreading happens at the use sites in the renderer, in RhythmField's scoring and in the test harness, and a comment at the declaration does not help there. The new names become worldScale, cameraPos, swimmerPos, acceleration, finishTimer, bubbles, drops, nextMarkerIndex, rhythmField, runUpSpeed, speedTable, targetDurations, photoDurations and photoMinigame. RhythmField.finish becomes start, PhotoMinigame.isTaken becomes isShowing, and selectedIndex becomes elapsed. The Score counters become perfectStreak, hitStreak, missStreak and resultDistance. No expression, constant or control flow changes. The table values and the 1000 and 2500 timer limits stay as they are.

The renames have to cover every reader. That means GameplayRenderer's drawScene and drawSprite, RhythmField's scoring branches and its comment, the Score class, PhotoMinigame itself, the story rules test and the phone harness. The harness reads RhythmField's "targets" by reflection, and that field keeps its name. Even so, I should search for any other string-based field lookups, because the compiler will not catch those. It also needs a check whether anything else calls finish() on the field or reads the old Score names.

Since behaviour must not move, the existing tests are the guard. The story rules test should still call start() on a fresh field and pass unchanged. One check worth adding is that targets only advance after start(), which pins down the renamed method's meaning. I will also run the harness loop to confirm the photo minigame fires at the same point of elapsed versus duration as before.